When a ride session's notification is cancelled, every notification the app has posted disappears, including unrelated ones such as the request to activate the app. Only the cycling notifications for the current session, and the one before it, should go. Notifications with fixed IDs should stay visible.

Today cancelNotification calls notificationManager.cancelAll(), so it wipes every notification the app has posted, whatever its ID. Cycling notifications are keyed from the stored sessionId (sessionId + 10, which in the test, with sessionId 8, is 18). I'll read "sessionId" from sharedPreferencesData and cancel sessionId + 10 and sessionId + 9. The second call covers the previous session's notification, which may still be showing. Another option is keeping a record of every posted ID, but that adds state when the IDs can already be derived. The fixed-ID notifications are not part of that scheme and so are left alone. One thing I still need to check is how far apart the fixed IDs sit from the cycling range, so that a session ID never lands on one of them.

RideTest currently waits for notifications.size() == 0. That stops holding once an unrelated notification stays posted. So the test will first post the activation request through Notification.askUserToActivateApp(). After the screen goes non-interactive, it will wait until notification 18 is gone, and then assert that notification 3 is still present. That pins down both halves: the session's notification is removed and the other one survives.